Serializing or deserializing GetBlockWithTxsRequest, and the other protobuf message types built the same way, is broken. The custom serializer's delegate points back at the custom serializer itself rather than at the field-based one. Any non-protobuf format, and even reading the descriptor, loops instead of producing the message's normal structure. Both paths need to work.

Right now GetBlockWithTxsRequest is annotated with @Serializable(with = KotlinxSerializer::class). So the companion's serializer() hands back KotlinxSerializer itself, not a plugin-generated serializer. Inside KotlinxSerializer, the private delegator is set to GetBlockWithTxsRequest.serializer(), which makes it a reference to the very object being initialised. The descriptor then delegates to itself, and the non-protobuf branch hands encoding back to itself, so both recurse. The other message types follow the same shape. Owner, Attribute and the group events call a bare serializer(). MsgSendResponse also has a hand-written companion serializer() returning KotlinxSerializer, and that companion has to go.

The fix I want is to keep the plugin's field-based serializer alongside the custom one and make it the delegator. I'll add @KeepGeneratedSerializer to the class and initialise the delegator from generatedSerializer(). I'm not writing a second serializer by hand, because that would duplicate what the plugin already generates from the fields and their SerialName. The annotation needs a recent enough kotlinx.serialization, so the dependency version probably needs a check. A test should round-trip through JSON and check that the descriptor's serialName is "cosmos.tx.v1beta1.GetBlockWithTxsRequest", not a stack overflow.